When the main activity is brought to the front without user credentials, it finishes right away. By then it has already replaced the static instance, so later static instance lookups return a finished activity instead of the one that is still live. The previous live activity should stay the reported instance.

In onCreate, MainActivity assigns the static instance and context before calling super.onCreate, so that getInstance() and getContext() already work during superclass setup. When userName or userId is null and the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the new activity calls finish() and returns. It is never used, but instance still points at it, and that throws away the reference to the activity that was already running. Code that later calls getInstance() probably ends up with a finishing activity whose navbar and menu are null.

I can't stop setting instance early, because the superclass setup relies on it. Instead I keep the old value in a local before overwriting it, and restore it just before finish() on this early-exit path. If there was no earlier instance, I leave instance as this activity rather than nulling it. That keeps the current behaviour for that case. A test should check that after a brought-to-front launch with no credentials, getInstance() still returns the earlier activity.